Music switching misbehaves. Starting a track that is already the current or fading-out track can leave it fading against itself. Starting a new track while one is still fading out leaves the old fading track unreset. A finished load can also leave the helper still waiting. Track changes should be clean and predictable.

Right now startMusic looks only at m_music. If that track is still playing, it becomes m_musicDown, the fading track. If it has stopped, it is rewound via resetMusic and cleared. Nothing checks whether the incoming sound is the same object as m_music or m_musicDown. So restarting the current track makes it fade out while it also becomes the new track. Starting a track that is mid-fade leaves it listed as the fading one. And if a track was already fading when another switch happens, it gets overwritten in m_musicDown without ever being reset, so it probably keeps its state or keeps playing. I will clear m_musicDown when it equals the incoming sound. I will skip the handover when m_music is the incoming sound. Before replacing m_musicDown, I will reset any previous fading track, unless it is the same object as m_music.

Separately, in the load-completion path, m_waitLoading is never cleared before startMusic is called. I will reset it to false there so later calls do not think a load is still pending. I have not checked the rest of what m_waitLoading controls, so that needs a look.

Tests should pin down three things. Restarting the same track does not put it into fade-out. Three quick switches reset the first track. Completing a load clears the waiting flag.